The callback dispatch file does not compile. It refers to a form fragment, a multi-type text input, a licence list row, a form-values map and a text setter that the project does not provide. It needs to build against the real personal-accounts add screen and its form text field, with behaviour unchanged.

Today the file imports app.form.FormFragment and app.view.MultiTypeTextInput. It also calls LicenseListItem, formValues on the account view model, and setText on the input, and none of these resolve. The real pieces are probably PersonalAccountsAddFragment, FormTextField, the tree's PageItemContent, the view model's fieldValues, and the field's text property. I could rename every use inside CallbackLambda's body. Instead I alias the imports with "as" and add small private helpers, so the dispatch logic stays untouched. The DispatchFunction2 file takes the same alias approach for EmptyModifier.

LicenseListItem simply forwards to PageItemContent. It needs an unchecked cast of the list to List<Nothing>. That cast is erased at runtime, and the rows are only indexed by position, so it should be harmless. The click lambda passes the tapped position through unchanged. formValues becomes a private getter over fieldValues, and setText assigns to text. A test should pin down two things: a date picker pick (kind 4) writes the formatted date into the field, and a licence row tap hands its position to the callback.